The project's screens with pull-to-refresh lists call `loadMoreFinish` on the pull-to-refresh layout. The layout class the project builds against names that method `loadmoreFinish`, so these call sites fail to compile. All of them should call the method under its real name, so the build succeeds and the load-more state still ends as it does now.

Every list screen ends the load-more gesture with `loadMoreFinish(0)` on success or on the last page, and most with `loadMoreFinish(1)` on network failure. It sits beside `refreshFinish`, on either `refreshLayout` or the `pullToRefreshLayout` passed into the listener. The layout probably exposes this method as `loadmoreFinish`, with a lowercase m. Against that class, the camel-cased calls do not resolve. I could add a `loadMoreFinish` alias in the layout class. But renaming the callers keeps that widget untouched and avoids two names for one operation, so I rename the callers.

The argument stays the same at every site: 0 where the code marks success, 1 where it marks failure. The surrounding control flow stays the same too, including the `loadingMore` branch in ProjectSpListActivity. Other screens still call the old spelling, so I need to search the whole project, beyond the files I know about. The test is a clean compile plus a manual check on a last-page load-more and a failed request: the footer should dismiss in both cases.